In the player screen, "Set as" only asks for storage access before moving on. Setting a ringtone, notification or alarm sound also needs the app to be allowed to modify system settings, and on current Android versions the user has to grant that on a separate system screen. Without that grant, picking a type cannot take effect. After storage is granted, the app should take the user to the system's modify-settings page when that permission is missing. When the user comes back with it granted, the "Set as" chooser should open by itself so the flow continues without another tap.

In the test file, the `player` helper builds the list activity, taps a row, then builds the `RingToneActivity` from the started intent and waits until the duration reads "0:01". It hands back only the activity, so a test cannot drive lifecycle events on it. The existing "Set as" tests check that tapping `R.id.action_settings` requests `WRITE_EXTERNAL_STORAGE` and that a choice writes the expected MediaStore row and flags. Nothing in these tests covers the write-settings permission. I still need to look at how the activity's permission callback continues once storage is granted. It probably goes straight to the chooser.

The cause is that there are two separate gates. Storage is a runtime permission with a dialog and a result callback. Write-settings is special: the app has to check it and send the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and no permission result comes back. So the storage callback has to check write-settings before it shows the chooser. If the permission is missing, it starts that settings intent and remembers that a "Set as" is pending.

How do I continue when the user returns? `startActivityForResult` is the obvious hook, but the system settings screen gives no useful result code. Checking again in `onResume` is more reliable and matches what the user actually does, which is press back. That check must only act when a request is pending. Otherwise every resume would pop up the chooser. If the user comes back without granting, the pending flag should probably be cleared so the app doesn't loop back into settings. I also need to handle the case where write-settings is already granted, where the chooser should open right after the storage grant, as it does today. All of this is in the activity and perhaps a manifest entry for `WRITE_SETTINGS`, which I still need to check.

For the test, I change the helper into `playerController`, which returns the `ActivityController<RingToneActivity>`. `player` stays as a thin wrapper calling `.get()`, so existing tests don't change. The new test does the following:
- Taps "Set as" and confirms storage is the first permission requested.
- Sets `OP_WRITE_SETTINGS` to `MODE_IGNORED` through the shadow `AppOpsManager`, grants storage, and calls `onRequestPermissionsResult`.
- Asserts that the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`.
- Flips the app-op to `MODE_ALLOWED`, runs `controller.pause().resume()`, and checks that the latest dialog's `R.id.recyclerview` shows 4 options.

The test pins down the order of the flow: storage first, then settings. It also checks that the chooser appears after a resume with the grant in place, and the item count confirms it is the real chooser. I have to check that the activity's write-settings check actually follows the app-ops mode under Robolectric. If it doesn't, the test cannot control it. A further test that resumes without the grant and expects no dialog would be worth adding.